The dealer map screen crashes when it is opened with a dealer whose longitude is empty: a blank longitude string goes to Double.parseDouble and onCreate stops. Dealers whose latitude or longitude is missing should simply be left off the map, with the other dealers and the user's position still shown. Separately, when getting the location fails, the location client keeps running. A failed lookup should release it rather than leave it active.

In onCreate I copy the "dealerList" extra into dealerList and keep only entries that pass a filter. Today the filter checks TextUtils.isEmpty on getLat() only, then parses the latitude and the longitude and requires each to be non-zero. A dealer with an empty longitude therefore reaches Double.parseDouble(getLon()) and throws, and onCreate dies. The fix is to add a !TextUtils.isEmpty(getLon()) guard ahead of the parses, so that short-circuit evaluation skips such dealers the same way a missing latitude is skipped. I'm keeping the rest of the condition as it is. A non-numeric lat or lon still throws, and I'll say so in the comment rather than wrap the whole thing in a try/catch. That way the existing promise still holds, that every kept dealer has parseable coordinates for the later parseDouble calls. I'll also correct the comment, which currently claims a non-empty check only for the latitude.

In the initLocation listener, onError is empty, so after a failed lookup the location client stays alive. I'll call iahMapLocation.locationRelease() there. SaleInfoBaiduMapFragment and OwnersPricesFragment get the same treatment. A test should open the screen with one dealer whose lon is "" and another with valid coordinates, then check that it opens, shows only the valid dealer, and drops a dealer whose lat or lon is "0". It should also check that a simulated location error releases the client.